Across the app, toast messages are shown by passing bare integers such as 0 or 1 as the duration to Toast.makeText. Lint flags this, and readers cannot tell what 0 or 1 means without checking the Android docs. In PeihuActivity and the other screens, every toast should state its duration with the framework's named constants. Each toast must keep the same text and the same on-screen length as it has today.

In PeihuActivity, five toasts pass the literal 0 as the duration. They are the "请先进入 我的 界面进行登录！" prompts in the suggestion and 我的预约 branches when phone is empty, the "管理员无此功能" message for userType "2", and the "请先注册！" messages in the two methods further down. Toast.makeText's third argument is annotated to take one of the duration constants. A raw 0 compiles and happens to equal Toast.LENGTH_SHORT, but lint reports it as the wrong constant and it hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour does not change, because the constant has the same value. I'm choosing this over pulling the calls into a shared helper method, because a helper would spread across every screen and add indirection for no gain. Direct constant substitution keeps each call site readable and the change mechanical. The branch conditions stay exactly as they are: phone.equals(""), and userType checks against "0", "1", "3" and "2".

The same pattern appears across many other classes, and every one needs the same treatment. The literal 1 has to map to Toast.LENGTH_LONG so its duration is preserved; PayActivity's WeChat payment messages are the known case. I'll search the project for makeText calls whose last argument is a numeric literal so none are missed. There is no real logic to unit-test here. A lint run with the WrongConstant check should come back clean, and a quick manual check should confirm that the login prompt still appears briefly when phone is empty.